The settings code imports roro.stellar.ServiceManager under the alias Stellar. That makes daemon IPC calls such as isShizukuCompatEnabled look like they belong to some other object, and it doesn't match the Java code, which uses ServiceManager directly. Calls should use the real class name everywhere, so readers can tell which object they hit.

In refreshShizukuCompat, the daemon is queried through `Stellar.isShizukuCompatEnabled()` on Dispatchers.IO. The returned value overwrites shizukuCompatEnabled, and if the call throws, nothing local changes. "Stellar" is only an import alias for roro.stellar.ServiceManager. The same alias appears in the settings helpers for pinging the binder, applying the daemon setting and saving Shizuku compat. The Java MainActivity already refers to ServiceManager by its real name. Having two names for one object makes searching for call sites unreliable.

I will drop the alias and call ServiceManager directly. Renaming the class to match the alias would be the other option, but it would touch far more code for no benefit. Behaviour stays the same: only the symbol resolution changes, and the try/catch and the withContext block are left as they are. Every file that uses the alias has to change together, including the KDoc comment in saveShizukuCompat that names `Stellar.setShizukuCompatEnabled`. Once that is done, a successful compile is the real check. A test of refreshShizukuCompat should still show that the daemon's value wins on success and that local state is untouched when the call throws.